The saxListener's smsIP value is unreliable. If the parser delivers an element's text in several pieces, only the last piece is kept. An empty smsIP element picks up leftover text from earlier in the document. smsIP should equal the element's full text, or "" when the element is empty.

Right now characters() overwrites the text field on every call, and startElement() does nothing. endElement() stores whatever text holds when the smsIP tag closes. SAX parsers may split one element's content across several characters() calls, for example around a character reference like &#49;. When that happens, smsIP1 ends up with only the final fragment. An empty smsIP element gets no characters() call at all, so it inherits stale text, such as the whitespace between the preceding tags. The fix is to append in characters() and reset text to "" in startElement(). With that, text holds everything since the most recent start tag. I'm not setting the field only when the start tag is smsIP. Resetting on every start tag is simpler and still works, because smsIP holds plain #PCDATA.

A test should cover a plain value and an empty element after whitespace, which should give "". It should also cover content containing a character reference, repeated smsIP elements where the last one wins, and a missing element, which leaves null. I also want to confirm the warning, error and fatalError callbacks still print and behave as before. A small command-line runner that prints getSmsIP1() for a file would make manual checks easy.